When CompleteCalendarListView reloads its data, the codes collection is never reset. Each reload adds another copy of every code to it. After a refresh, codes should hold only the entries from the latest response, so it stays in step with the rebuilt items and dataArray.

In onDataLoaded, items is replaced with a fresh ArrayList and dataArray is set to the newly parsed array on every load. Nothing ever empties codes, so every load appends its codes to whatever is already there. The existing comment says so directly. Any code that reads codes by index, or expects it to match items or dataArray, probably drifts after a second load. I need to check how it is used elsewhere in the class.

One could also mirror items by replacing codes with a new instance. I would rather clear it, because codes may be final or referenced elsewhere, and clearing keeps that reference. I clear it right after dataArray is assigned and before the loop fills it. If parsing throws before that point, the old codes stay alongside the old dataArray, which I think is reasonable. The comment needs updating to match. A test should call onDataLoaded twice with the same response and check that codes has one entry per array element, not double that.